The rewarded video loader mixes results from different loads. Once a load times out, a new one can be started, and the SDK may still deliver callbacks for the earlier, abandoned request. Today the only guard is whether some load is in progress, so a late error or cached ad from an old request is handled as the result of the current one. That can end the new load early, show the wrong ad, or overwrite the ad being held. Only callbacks that belong to the most recently started load should take effect.

Right now the listener's callbacks lean on the `loading` flag. `onError` returns early when `loading` is false. Otherwise it clears the flag and reports. `onRewardVideoAdLoad` always stores the ad in `pendingAd`. Both `onRewardVideoCached` variants always take an ad, either the one passed in or `pendingAd`, then null `pendingAd` and call `onAdReady`. The 15-second timeout abandons a load. If the caller then starts a new one, `loading` is true again. A late callback from the old request passes the flag check and acts on the new load's state. The flag tells me whether something is loading, not which load is loading.

I'll give each load an identity. I add an int counter field, bump it each time a load starts, and capture the value in a final local that the anonymous listener closes over. Each callback then compares its captured value to the current counter and ignores the event if they differ. I'm choosing this over creating a fresh listener object and comparing references, because the callbacks already close over locals and an int is the smallest change. `onError` keeps the `loading` check and adds the number check, so destroy and timeout still suppress it. In `onRewardVideoAdLoad` the guard matters most, because a stale assignment would silently replace the pending ad of the live load. The comment on `LOAD_TIMEOUT_MS` should mention both checks. I'll probably check whether destroy should also bump the counter, since right now it relies on `loading` alone.

Tests should pin down a few cases. Start load A, let it time out, start load B, then fire A's `onError`. B must stay loading and no failure should be reported. Fire A's `onRewardVideoAdLoad` and `onRewardVideoCached`. `pendingAd` must stay B's and `onAdReady` must not run. B's own callbacks must still deliver normally.